The shared multi-purpose runnable is named `c_2` and lives in the `androidx.activity` package, even though it is our own code. It runs app actions such as back handling, refresh and render-mode updates. It should get a descriptive name and sit in our own package, so callers can tell what it is and it stops looking like library code.

Right now `c_2` is a Runnable in `androidx.activity` that holds a `target` object and an int `kind`. Its `run` picks a branch by `kind` and casts `target` to whatever type that branch expects. ScanFragment's `onConfirm` builds one with kind 9. ComponentDialog, SplashActivity, OsgTouchView, the repository executors and several click listeners use other kinds. The name says nothing, and the package makes it easy to mistake for AndroidX. I'll rename it to `ActionByKind` and move it to `tasks`. Splitting it into one class per action would be cleaner, but that is a bigger change. A move keeps every kind number and its branch as it is.

Since the class leaves `androidx.activity`, it now needs to import `ComponentActivity` and `ComponentDialog`. ComponentDialog, which stays in that package, gains an import of the new class, and its comment about kind 1 should use the new name. Every caller, in both import and fully qualified form, must switch over, including files I haven't opened yet. I'll also rename the constructor parameters to `target` and `kind`, keeping their order so no call site flips them. A test should check that each kind number still reaches the same branch with the expected target type.